When two on-screen controls, or a control and the stick, are bound to the same key or button, releasing one sends the release to the host even though the other is still held. A shared key should go down with the first control that holds it and up with the last.

Today `gameInput` presses a control's key whenever that control goes down and releases it whenever it lets go. `stick` sends key events for direction codes without looking at `held`. Nothing counts holders, so overlapping bindings send early key-ups and duplicate key-downs. I will keep the `held` map and `directions` as the only record and ask them whether anyone else still holds a code before sending an event. In the control branch, I press only if no one holds the key yet. I delete the control's entry first and then release only if no holder remains. In `stick`, I skip the down or up for a code that some control in `held` still holds.

The release-all path (id 0) needs care. I route it through the normal release branch, walking `held` from the end so that deleting entries is safe. Then I call `stick(0f, 0f, 0)`, which lets go of the stick's codes last. The test should bind the stick's up and a control to the same code, release the control, and check that the key stays down. It should do the same with two controls sharing the button (key -1). Then it should check the exact event order after id 0: one down and one up per key.